In the terrace category dialog, the list's selected-item highlight is not cleared when the data is refreshed. After the user switches to another category level or the dialog shows new data, the previously highlighted row position stays marked in the new list, pointing at the wrong item. Each refresh should show the list without the stale selection.

The dialog builds one OaoTerraceAssortAdapter during view setup and reuses it. Whenever the dialog loads data for a level, it updates the tvDialogTaAssort text (for example "三级类目") and calls mAdapter.setNewData(data). The adapter keeps a selected position through getIndex/setIndex, and setNewData probably leaves that index alone. So a position picked in one list is still highlighted when a different list is loaded, even though that row is now an unrelated item and the index could be past the end of a shorter list.

I'll save the adapter's initial index in a field right after creating it, and call setIndex with that value before every setNewData. Reading the default from the adapter, instead of hardcoding a value like -1 in the dialog, keeps it tied to whatever the adapter treats as "nothing selected". A test should select a row, load another data set, and check that getIndex is back to the initial value and that no row is highlighted.